On the bank list screen, the loading spinner stays up when loading banks fails, whether the server reports an error or returns an unexpected status, so the user cannot see the error or use the screen. On success the spinner is only hidden, not closed. When the bank data is malformed, the list also ends up out of step with what it displays. The spinner should always close after the bank request answers, and the list should stay consistent.

In the `get_Banks` callback, the "1" branch calls `progressDialog!!.hide()`. Hiding leaves the dialog attached to the window, so it can leak or come back. The "-1" branch and the fallback else branch never touch the dialog, so after an error or unexpected result it keeps spinning over the toast. The "-1" branch also starts another activity and finishes this one. I will use `dismiss()` in the success path and add a `dismiss()` at the start of both failure branches, so every outcome closes it. I considered one dismiss before the if-chain, but I am keeping it per branch to match the current structure.

The JSONException case has its own problem. `banks.clear()` has already run when `JSONArray(result[1])` throws, so the backing list is empty but the adapter was never told. I will call `adapter!!.notifyDataSetChanged()` in the catch block so the view matches the cleared list. `adapter` is probably set by then, but the `!!` assumes that. Tests should check that the dialog is gone for "1", "-1" and any other status, and that malformed JSON leaves the list view empty rather than stale.